The shared utility class that holds our input validators and dialog helpers passes bare integer literals into Android and Java APIs: regex compile flags, window feature IDs, keyboard-hide flags, motion-event action codes, HTML parsing modes and layout sizes. A reader has to know or look up what "2", "1", "0" or "-1" means in each call, and some comments exist only to translate them. Please make these calls readable and self-explaining with the platform's own named values. Nothing should behave differently: every validator, dialog and touch handler must work exactly as it does today.

Right now the validators in this class, including isAPIPValidate, isAnySpecialCharPresent, isVLANNameValidate, isValidAirBridgeDeviceName, isValidSatelliteName, isValidUpnpSwitchName and the inverted check near line 3182, all call Pattern.compile with a literal 2 as the flags argument. The dialog helpers call requestWindowFeature(1), keyboardDown passes 2 to hideSoftInputFromWindow, passIconTouchListener compares getAction() to 1, openDialogWithTextContent hands 0 to HtmlCompat.fromHtml, and the progress dialog sets the activity window layout to -1, -1. Two of these are explained only by Javadoc notes ("Flag 2 is HIDE_NOT_ALWAYS", "Action 1 is ACTION_UP"); the rest are not explained at all.

The need is purely readability. Each literal maps to a public constant with the same value: 2 for Pattern is CASE_INSENSITIVE, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, 2 for hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, 1 for getAction is MotionEvent.ACTION_UP, 0 for fromHtml is HtmlCompat.FROM_HTML_MODE_LEGACY, and -1 for setLayout is ViewGroup.LayoutParams.MATCH_PARENT. Swapping literal for constant compiles to the same value, so behaviour is preserved by construction. Once the names are in the code, the Javadoc sentences that only translated the numbers become noise, so I trim those parts of the keyboardDown and passIconTouchListener comments and leave the rest of each comment intact.

One thing the code itself suggests is dropping the case-insensitive flag, since every pattern that matches letters already spells out both a-z and A-Z. I am not doing that. Keeping CASE_INSENSITIVE, now visible by name, is the only way to guarantee identical matching, and whether the flag is redundant for every pattern is a separate question. The same goes for comparing getAction() instead of getActionMasked(): switching would be a behaviour change, and this task is explicitly not one. I also leave new ColorDrawable(0) as it is, because its argument is a colour value rather than a flag, and I am limiting myself to flag and mode literals.

Edge cases stay as they are. The empty string still matches the starred patterns, so isAnySpecialCharPresent and the inverted check near line 3182 still return false for it. keyboardDown still dereferences getCurrentFocus() and relies on the surrounding catch when nothing has focus. The progress dialog still sizes the activity's window rather than the dialog's. I am not touching any of that here.

What else has to change is imports. Window, ViewGroup, InputMethodManager, MotionEvent and HtmlCompat must all resolve in this file. InputMethodManager, MotionEvent and HtmlCompat are already used by type, so they are almost certainly imported. Window and ViewGroup probably need checking, and I will add android.view.Window and android.view.ViewGroup if they are missing. No other file should need edits, since the method signatures stay the same.

For tests, the point to pin down is that nothing changed. Unit tests for the validators should cover upper-case, lower-case and mixed inputs, the empty string, a leading space for isVLANNameValidate and isAnySpecialCharPresent, hyphen placement for isValidApOrbiBrName and isStartNEndsWithAlphaNumeric, and the 2-to-8 length bounds of isValidAirBridgeGrpNameNdMaster, all with the same expected results as before. For passIconTouchListener, an instrumented or Robolectric test can check that an ACTION_UP inside the drawable bounds toggles visibility while ACTION_DOWN does not. A quick manual check that the dialogs still show without a title bar rounds it out.